Session is only a close listener today. It holds no state and cannot contribute anything when a parameter bundle is assembled. It should carry its preferences string, session config, loader, cookie sync and storage. It should also write the preferences and session config into the outgoing Bundle, the same way the other sources in this area do.

Right now Session implements only CloseListener and has an empty body. Nothing can build it with real dependencies, and it cannot take part when parameters are gathered into a Bundle. SessionFactory is also gaining a constructor that builds a Session from five providers, so Session needs a matching five-argument constructor. I'm keeping a no-arg constructor alongside it, because the existing path that reads module.session probably still relies on a plain instance.

I'll make Session implement ParameterSource<ParameterWriter<Bundle>> and override get() so the writer puts "preferences" as a string and "sessionConfig" as a bundle. That matches the pattern in TaskSource and UrlSource. Loader, cookieSync and storage are not things a Bundle carries, so they stay as fields only. A Session built with the no-arg constructor will write nulls for both keys. A test should check that get() produces a writer that puts exactly those two keys with the values passed to the constructor.